The VPN service announces connect, disconnect, "dw" and second-auth events by broadcast that any installed app can receive. The connect flow's receiver also accepts those actions from any sender, so another app sending "connect" can resolve a pending connectVpn. These events should pass only between our own components, and a foreign broadcast should leave the pending connection untouched.

Today CSVpnService sends its four event broadcasts (disconnect with a "code" extra, connect with the server IP and optional sessionId, dw, secondAuth) using plain sendBroadcast, with no receiver permission. On the other end, IVPNServiceImpl registers mReceiver for actions such as "connect", "secondAuth" and "cs" through activity.registerReceiver, with priority Integer.MAX_VALUE, and nothing checks who sent them. Both ends need tightening: a sender-side permission alone does not stop a foreign "connect" from reaching the receiver, and a receiver-side restriction alone does not stop outside apps from reading the connect extras. So I pass Utils.broadcastPermission(this) to every sendBroadcast here, and register the receiver through Utils.registerPrivateReceiver so it only takes broadcasts from holders of that same permission.

Other senders of these actions elsewhere in the project still need a look, so none is left unrestricted. The test should start a connectVpn, have another app send "connect", idle the main looper, and assert the observer gets no value. The existing connect and failure cases must still pass, which shows our own service's broadcasts still arrive.